ShowReadMoreButtonState is typed in unclear c0.* names (o0_2, m1_2.f, A1_2.a) rather than the Compose runtime API it really uses. That makes it hard to read, and hard to pass to code that expects Compose state. It should be expressed plainly as a Compose mutable boolean state, without changing behaviour.

Today the object implements () -> o0_2<Boolean>. Each invocation returns m1_2.f(false, A1_2.a), which is a fresh state holder set to false. The names say nothing, but the neighbouring files are moving the same type to MutableState: ReadMoreLayoutCallback takes expandedState and ReadMoreTextContent takes expandedState and expandable as that type, and ShowFullMessageState has the same body. So the most direct reading is mutableStateOf(false, structuralEqualityPolicy()), with MutableState<Boolean> as the function type.

I keep the explicit structural equality policy rather than relying on the default, because the old call passed a policy argument and I want the behaviour to read the same. The semantics must not change: every call still yields a new, independent state, and callers still have to remember it. The consumers listed above take these states by the MutableState type. Any other remaining c0.o0_2 users probably need a look. A test should check that two calls give separate states, both false, and that changing one leaves the other unchanged.